The notepad viewer's dialog handlers spell out android.content.DialogInterface in full every time, for the listener type, the onClick parameter and the BUTTON_POSITIVE and BUTTON_NEGATIVE constants. This happens in three places: the cannot-delete-cover prompt, the folder prompt and the delete-photo prompt. It is noisy and inconsistent with the rest of the codebase, which uses short names. Part of a wider tidy-up of static-analysis warnings, I'd like these to read cleanly with the simple name, with no change to what any dialog does.

In this activity, three places build a DialogInterface.OnClickListener as an anonymous class: showCannotDeleteCoverDialog, onFolderClicked, and the branch that deletes the current photo when photoId is not -1. Each uses the fully qualified android.content.DialogInterface for the declared type, the anonymous class, the onClick parameter and both case labels. Each switch sends BUTTON_POSITIVE to the real action: opening SelectNotepadActivity with mode 1, opening AddRenameNotepadActivity, or deleting and reordering the photo. BUTTON_NEGATIVE only restores the UI or does nothing before hideSystemUi. None of that logic needs to move. The only problem is the qualified names, which static analysis flags as unnecessary and which make the handlers harder to scan.

I'll swap each qualified reference for the simple name DialogInterface and keep the bodies, the switch structure and the hideSystemUi calls exactly as they are. The simple name can only be used if android.content.DialogInterface is imported. I'm not adding anything above these methods, so I probably rely on an import the file already has, perhaps put there for other dialog code. I still need to check the import block. If it isn't there, I have to add it. I also want to rule out any other type called DialogInterface in scope that could shadow it. The AlertDialog builders used here take android.content.DialogInterface.OnClickListener, so the listener type stays the same either way.

I could also collapse the anonymous classes into lambdas, since OnClickListener has a single method. That would be a larger, more opinionated rewrite of three handlers that also read activity fields and final locals such as photoId, photoPath and orderId. Keeping the anonymous classes limits this to a naming change, so nobody can mistake it for a behaviour change. The switch statements also stay as they are. The negative branch in the photo case is empty apart from break, but I won't touch it. It documents the intent, and removing it is not part of this tidy-up.

The same kind of cleanup belongs alongside this in other files. The delete-notepad check in SelectNotepadActivity uses the same qualified constant and should use the short name too. CropOverlay's MotionEvent references need an android.view.MotionEvent import so they can use short names. Redundant float casts in PageCurlFrameLayout and LabelPdfBuilder can go. ImageEditorZoomActivity's getOriginalFile has a temporary variable it can return directly. Each of those should be checked the same way: the result must not change. That is especially true for the dropped casts, where I need to confirm the expressions already produce float through the other operands.

There is no new behaviour to test. What matters is that the project compiles with the short names resolving to android.content.DialogInterface. A quick manual pass over the three dialogs should confirm that Yes and No still do what they did: Yes on the cover dialog opens the notepad selector, Yes on the folder dialog opens rename, Yes on the photo dialog deletes and shifts the page. In every case except Yes on the cover dialog, which closes the activity, system UI is hidden again afterwards.